The game screen is hard to read because many names say the wrong thing. A flag called "debug mode" actually means a bottom ad banner is shown on wide screens. A "network busy" flag actually records that the player quit the game. The design width and height constants are swapped, so horizontal layout uses "height." Several hooks, fields and the cup widget have names that do not match their jobs, and raw numbers stand in for GL and alignment constants. I want names that say what the code does, with behaviour and layout left exactly as they are.

Today GameScreen mixes misleading names with correct logic. The static `debugMode` is set to `!game.premium && FarkleGame.wideScreen`. It decides whether the banner is forced to the bottom in `show()` and whether `topBarHeight` is taken off the HUD height, so it is really "bottom banner." `networkBusy` is only set from outside through `setNetworkBusy`. In MULTI it picks "by_user" over "by_error" and decides whether the bet is refunded, so it really means the game was ended by the user. The HUD methods are misnamed the same way. `setBankVisible` only blocks input, which in practice marks the opponent's turn. `allowsBack` is the back-press handler, and `trackScreenView` is the first-show hook that starts the tutorial controller. `rollPanel` is the cup icon. `popup.helpButton` is the unfarkle button, and `TournamentGame.rewardText` is the tournament class that goes to analytics and to TournamentScreen.

The worst case is the design constants. In BaseScreen, DESIGN_WIDTH is 1280, and DESIGN_HEIGHT is derived from the screen aspect ratio. Yet every horizontal position here uses DESIGN_HEIGHT, and every vertical one uses DESIGN_WIDTH. A comment even has to warn readers about this. The `freeWidth` computation for shrinking the timer panel subtracts sheet widths from DESIGN_HEIGHT. That reads like a bug, but it is numerically correct.

My approach is a pure rename, with no logic changes. I will swap the two constant names in BaseScreen so that the 1280 value becomes DESIGN_HEIGHT and the derived one DESIGN_WIDTH. Then I update every use, so each call site gets exactly the value it had before. Fixing only the call sites here would leave the swap in every other screen, and TutorialScreen and TournamentResultScreen already carry the same warning comments. I am also renaming the other BaseScreen statics to match their use: `topBarHeight` becomes `bannerHeight`, and `analyticsTracked` becomes `skipBanner`. Along the way I will replace magic numbers with named constants that have the same values. `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`. The alignment ints become Align values: 10 is topLeft, 18 is topRight, 2 is top and 4 is bottom, and `getY(2)` becomes `getY(Align.top)`. Each of these equals the literal it replaces, so rendering and layout should not move.

Edge cases are mostly about keeping behaviour identical across the renames. The render loop still latches on `isStopRequested() || isEndedByUser()` and uses `finishing` to schedule the exit only once. MULTI still refunds only when the game did not end by user. The `onBack` method still returns false while finishing, and the exit button still routes through it. The static flag is still assigned before `initButtons` and `layoutWidgets`, because both read `topInset(bottomBanner)`.

Other files must change together. This includes BaseScreen (constants, `onBack`, `onFirstShow`, the banner fields and `topInset`) and the `FarkleTable.TableHud` interface (`setOpponentTurn`). It also covers DicePopup (`unfarkleButton`), TournamentGame (`tournamentClass`), and TutorialScreen plus the other screens that implement these hooks or use the design constants. Whoever calls `setNetworkBusy` also has to switch to the new setter, probably the pause screen, and I still need to check that. Any override still named `allowsBack` or `trackScreenView` would stop overriding silently, so I will check that every subclass keeps its `@Override` annotations.

A test should pin down that nothing moved. The score sheets, timer panel, exit button, cup and button row should keep the same coordinates for a given screen size, with the banner flag both on and off. The freeWidth shrink should trigger under the same conditions. Ending a MULTI game by user should report "by_user" with code 2 and no refund. A locked board without a user quit should report "by_error" with code 3 and refund the bet.